The zero-argument callbacks in the conversation and media UI are typed as the project's own `io.ActionCallback` (and restart lambdas as `io.Function2`). They should be typed as Kotlin's standard function interfaces instead. That way these classes fit the Kotlin/Compose calling conventions that the surrounding code, such as the `Function3` content lambdas, already uses, and callers stop depending on a separate callback type.

Right now `DownloadButtonContent` implements `kotlin.jvm.functions.Function3`, but it stores `$onDownload` as an `io.ActionCallback` and its constructor takes one. Elsewhere, `ScaleLambda`, `OnChatOpenAction`, `NavigationBackAction`, the `IdRequestAction` classes and the indexed factories like `n_2` and `h3_2` implement `io.ActionCallback`. So one file mixes two callback families. Anything that holds a plain Kotlin `Function0` can't be passed where an `ActionCallback` is required without an adapter. The straightforward fix is to retype the field and constructor parameter as `Function0` and swap the import. The `$isComplete` handling stays as it is. I don't wrap or adapt because the implementers all expose `invoke()` returning `Object`, which already matches `Function0`.

This only works if every producer and consumer changes together. That includes the restart lambdas `VisualMediaDownloadRequiredLambda` and `FullscreenMediaLambda`, and their `Function2` supertype, plus whatever builds `DownloadButtonContent` and calls `$onDownload`. I still need to check the remaining references to `io.ActionCallback` across the project. A test should build `DownloadButtonContent` with a `Function0` and confirm the download callback fires in the pending state.